The reset action on the discover screen is supposed to clear the query and show the default list of titles under the search field again. Today it reloads the genres and hands that result to a handler that expects a list of titles, so the default list probably fails to come back, or breaks the screen. Resetting should reliably bring back the titles listed before anything is typed.

In ViewClickListener, type 0 clears the query and hides the results, progress bar and header. It then calls discoverFragment.viewModel.loadGenres() and observes viewModel.genres with a LiveDataChangeObserver of type 1. That observer casts its value to CommentListResponse, reads getMediaList() and fills the fragment's SearchAdapter. Genre data is probably not a CommentListResponse, so the cast is likely to fail. The real problem is the wiring: the observer is correct, but it is fed the wrong source.

The search screen now has its own SearchViewModel. Its searchList holds a CommentListResponse loaded by loadSearchList(). So I make the reset call discoverFragment.searchViewModel.loadSearchList() and observe searchList, and I update the comment to say it reloads the listed titles. I don't change the observer to accept genres, because genres belong to the GenresViewModel grid. The fragment has to expose searchViewModel, and LiveDataChangeObserver now reads searchAdapter. Plan2 moves to app.paging, so I update the import here too. If the load fails, only loadError is set and the adapter keeps what it had. Each click also registers another observer, which still needs a look. A test should click reset and check that loadSearchList runs and that the adapter ends up holding the returned media list without a cast error.